The sync plugin that copies invoice cloud configuration records into the new `er_bd_kdinvoicecloudcfgct` entity uses raw-type casts, `(List)` and `(Map)`, to assign stream results to typed variables. This hides real type checking and produces unchecked warnings. The org-id list and the per-org grouping should be typed properly, and the sync behaviour must stay exactly the same.

Two places in the plugin have the same problem. In the batch loop, the org ids from the queried `DynamicObjectCollection` are mapped with `getLong("org")` and collected into a list that is then cast to raw `List`. In `check`, the same collection is grouped by `getLong("org")` and the result is cast to raw `Map`. Both casts are unneeded. `getLong` returns a `long`, and the lambda boxes it to `Long`, so the collectors already infer `List<Long>` and `Map<Long, List<DynamicObject>>`. That holds as long as the collection's stream yields `DynamicObject` elements, which the existing typed `getLong` calls on `e` already require. With the raw casts in place, the compiler cannot catch a mismatch if the key or element type ever drifts. Removing them is the fix. Adding `@SuppressWarnings` instead would only hide the warning.

The runtime result does not change. `groupingBy` still yields a HashMap keyed by org. The id list still feeds the `createorg in` filter alongside `sync = 0`, and the `oldMap.size() > 0` path is untouched. No other files need edits. The main check is that the file compiles cleanly without unchecked warnings on these lines. A regression test would confirm that grouping and duplicate detection produce the same output for the same source data.